Chat messages whose text contains the escape sequence backslash-n currently show a literal "\n" instead of breaking onto a new line. Separately, the coloured border on message rows seems to bleed between rows: changing the stroke on one row can alter others that share the same background. Messages should render line breaks properly, and each row should keep its own border colour.

In the bind code, after turning the br tags into newlines, there is a replaceAll with the pattern "\\n". In Java source that is the two-character regex backslash-n, which matches an actual newline character. So the call swaps newlines for newlines and never touches the literal backslash followed by n in the text. The existing comment even says so. To match a literal backslash then n, the regex needs an escaped backslash, so the Java string must be "\\\\n". The replacement stays "\n", a real line break. I keep the call's position after the br handling. Text that only ever has real newlines is unaffected, and that is the edge case I care about.

For the stroke, the code casts the container's background to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource probably share a constant state. That means mutating one can recolour every row using it, and recycled holders make the mix-up worse. Calling mutate() before the cast gives this view its own state, so the first-row and other-row colours stay separate. The existing try/catch still covers backgrounds that are not GradientDrawables. A test should check that input with a literal backslash-n renders as two lines. It should also check that a first row and a normal row keep their different stroke colours after rebinding.